Detail screens that show a value marked up as HTML, such as a coloured "YES", currently display the raw markup text rather than the formatted value. The value should appear styled as intended, so users can see flags like "YES" at a glance. The row should still be left out when the value is blank.

The overload of addElementifNotEmpty that takes a boolean currently builds the row through the basic overload, which skips blank values. When the flag is set, it then makes the tv_right value view single-line and ellipsized at the end, which was meant for long lists of ids. Callers that pass HTML values get the markup printed as literal text. I am going to repurpose the flag. When it is true and the row exists and tv_right is a TextView, the value is set again as Html.fromHtml(value, Html.FROM_HTML_MODE_LEGACY). That keeps the row building and the blank check in one place, and a separate overload is not needed. Html.FROM_HTML_MODE_LEGACY requires API 24, so the minSdk probably needs a look.

Existing callers that pass true for single-line id lists will no longer be ellipsized, and any text in them that looks like markup would now be parsed. Every call site has to be checked and updated. A test should pin down three things: a blank value adds no row; an HTML value with the flag shows styled, not literal, text; with the flag false the plain text stays as the basic overload set it.